Two helpers have names that hide what they do. LiveDataUtils.getTitleView hands back the dialog's name input field, not a title view. LiveCompat.next wraps XmlPullParser.nextTag, not next. Readers of the UA dialog and the EPG parser get misled, so the names should match the behaviour.

In this adapter, the long-press branch for id 2131362384 fetches the LiveUaDialog and writes formatAddress into whatever LiveDataUtils.getTitleView returns. That helper actually casts the dialog and returns its nameInput EditText. So the call site reads as if it sets a title, while it really fills the name field. LiveUaDialog's event handler has the same confusion when code is 1. I am renaming the helper to nameInputOf rather than adding a new one next to it. A second accessor with the old name left in place would keep the misleading name alive. The body does not change, so the behaviour stays the same.

LiveCompat.next has the same kind of problem. Its doc comment already says it calls nextTag and returns 0 when the parser was not advanced. Naming it nextTag keeps XmlEpgParse from looking like it calls plain next. I still need to search for any other callers of both old names and update them. A test should check that the long-press path still fills the dialog's name input with formatAddress.